When several camera configurations share the chosen size and all meet the requested frame rate, the selection keeps whichever higher rate it saw first instead of the one closest to the target. It should settle on the closest rate that still meets the target.

In the size-matching loop, once a configuration ties the current best on both width and height deltas (dw == bestDw and dh == bestDh), the frame-rate condition admits a config whose df is non-negative and no larger than bestDf, or, when bestDf is negative, one whose df is at least bestDf. The inner guard only moves maxWidth, maxHeight and maxFrameRate when bestDf < 0, though. So a best rate below the target gets replaced as intended, but a best rate above the target is never swapped for a closer one that also meets it. The comment already describes the below-target case and the exact-size, same-rate case that only takes the index.

Since the outer condition already limits which df values get through, I only need to drop the bestDf < 0 part of the guard and keep bestDf != df. Equal rates still take the index without moving the best values. I'll update the comment to cover the above-target case. A test should check a target of 30 with equal-size configs at 60 then 30, which should pick 30. Configs at 20 then 60 should still pick 60. A repeated equal rate should not change the best values.